The local file list screen is hard to read and easy to break because it uses bare numbers everywhere. Browse versus search mode is tracked as 1 and 2, a file's shared status and type are written as 0, the Android version check is a raw 19, and intent flags use a hex literal. It also casts adapter items to the file type when they already have that type. I want this cleaned up so every value says what it means and the redundant casts are gone. Behaviour must not change.

In this class the adapter's `type` field holds the loading mode. It starts at 1, goes back to 1 in `goToDefault` and at the end of a search, and both the background work and `onPostExecute` switch on `case 1` and `case 2`. The comment in `onPostExecute` already calls this "returns type to TYPE_LOAD", so named constants for these modes probably exist and the literals are just out of step with them. `MyFile.type` also starts at a bare 0 even though `MyFile` declares `NORMAL = 0` right above it.

The other magic values follow the same pattern. When a file is added to the shared list, `file.status` and `accessFile.status` are set to 0, and `addNewFileAccess` calls `setStatus(0)` and `setType(0)`. These are the normal status and the send type of a `FileAccess` record. Both storage scans check `Build.VERSION.SDK_INT >= 19`, which is KitKat, the level where `getExternalFilesDirs` appears. The share and open intents pass `0x10000000`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, while the flags next to it already use names. The open path even uses `Build.VERSION_CODES.N` for its own check, so the code is inconsistent within itself.

My fix is to swap each literal for the constant that has the same value. The modes become `TYPE_LOAD` and `TYPE_SEARCH`, and the `MyFile` default becomes `NORMAL`. The `FileAccess` values become `FileAccess.STATUS_NORMAL` and `FileAccess.TYPE_SEND`, the API level becomes `Build.VERSION_CODES.KITKAT`, and the hex flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. I won't turn the mode into an enum, even though the switch makes that tempting. It would mean changing the field and every caller, and the int constants already exist. The aim is readability, not a redesign. The framework constants are compile-time ints, so the generated code stays the same.

I'll also drop the `(MyFile)` casts on `getItemData(position)` and `getItem(i)` in `getItemViewType`, `getView`, the select-all loop and the selectable count. Those calls probably already return `MyFile` through the adapter's generic type, and removing the casts only compiles if they do. The cast in the click handler, where a plain `file` is turned into `accessFile`, stays, because that variable's declared type may really need it.

The main risk is that a named constant has a different value from the literal it replaces. I need to confirm that `TYPE_LOAD` is 1 and `TYPE_SEARCH` is 2. I also need to confirm that `FileAccess.STATUS_NORMAL` and `FileAccess.TYPE_SEND` are both 0, since stored records and other screens probably compare against those values. The `status == -1` checks for "not yet added" have no named constant here, so I'm leaving them as they are rather than inventing one. `MyFile.status` still starts at -1.

Testing should pin down that nothing changes. Browsing a directory should still publish the full listing. A search should still stream its rows, send `ACTION_SEARCH_FINISH`, and return to browse mode afterwards. Adding one file or a batch should store a record with normal status and send type, and mark the row as added. Share and open should still launch in a new task. On an API 19+ device the storage roots should still come from `getExternalFilesDirs`. A unit check that the four `FileAccess` and mode constants equal 0, 0, 1 and 2 would catch any drift in their values.